When the pick-up info screen fails to load, for example because the server replies that the info doesn't exist, the user only sees a toast and is left on an empty screen with no way to try again. A failed load should show the error page with its message and a working reload button, so the user can recover without leaving the screen.

In CheckPickInfoActivity, the request's onError callback only calls ToastUtils.show(message), and the comment says showContent is reached only on success. So a failure leaves the page in whatever loading state it was in, and the error view with its reload button never appears. The fix is to also call showError(message) after the toast. That reuses the page's own error and reload handling rather than building a separate retry path. I keep the toast so the current feedback doesn't change, and I update the comment to match.

The test should pin down the whole round trip. The backend returns an error ("500", "提车信息不存在"), and error_view must be shown with that text. Then the backend is switched to a valid response and the reload button is clicked. The reload should probably re-issue the same request, after which tv_name becomes visible and reads "王师傅". I still need to check that reload really calls the load again and hides the error view once the data arrives.